The app has no first-run tutorial. New users land straight on the home screen with no introduction to its main features: chat, Twitter and the calendar. We want a paged walkthrough that shows once, drops the Twitter page when the app has no Twitter item, and ends by opening the home screen. Like other activities, it has to receive the app's global feature toggle through dependency injection.

The new tutorial screen needs the GlobalAppToggle in onCreate, before the pages are built. It uses isTwitterEnabled() to choose between three and four pages, and isSingleStation() to choose which home screen to open at the end. Screens get that toggle from the Dagger component. AppComponent declares one inject method per activity, and DaggerAppComponent implements each of them with a private injectX helper that calls that class's MembersInjector. SmartTonesWebView goes through both BaseActivity_MembersInjector and its own injector. Until it has its own inject overload and injector, the tutorial activity cannot be filled in.

I'll follow the existing pattern. AppComponent gets inject(TutorialActivity). DaggerAppComponent gets the matching override and an injectTutorialActivity helper that calls TutorialActivity_MembersInjector.injectMGlobalAppToggle with the component's globalAppToggle. Unlike SmartTonesWebView, it does not call BaseActivity_MembersInjector, since TutorialActivity extends BaseActivityTwo. I should check whether BaseActivityTwo declares injectable fields of its own. If it does, they need their injector call here too.

A test should launch TutorialActivity with Twitter both enabled and disabled. It should check that mGlobalAppToggle is non-null after DaggerCore.getComponent().inject(this), and that the page count is four with Twitter enabled and three without.